Several Robolectric tests, including AdsFreeNewTest, each repeat the same steps to start the app from the launcher: start HomeActivity with a main/launcher intent, then wait up to 30 seconds for listed items. This copied boilerplate should live in the shared test harness, so every test starts home identically.

In AdsFreeNewTest, launchHome calls AppHarness.launch with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It then asserts that AppHarness.runUntil sees hasListedItems on the decor view within 30 seconds, runs the looper for 2 more seconds, and returns the activity. MyFcmListenerServiceTest, NdtvWidgetProviderTest, PipAndBackgroundPlayTest and SearchTest repeat the same launch-and-wait. If the wait changes, every copy has to be edited by hand.

I will add one helper to AppHarness that does the launch and the listed-items assertion and returns the ActivityController. That way callers can keep the controller, as MyFcmListenerServiceTest does, or call get() on it. Returning only the activity would break that caller. Here, launchHome shrinks to AppHarness.launchHome().get() and keeps its extra 2-second settle. The Intent import is no longer used and goes. The helper has to keep the failing assertion, so a home screen that never lists items still fails the test instead of hanging silently.